The comments on the id-taking edge-creation overloads in the generated port and variable classes claim these overloads never add the edge to any model. That is wrong: the factory they call adds the edge to the source's model. Correct the comments so callers don't register edges twice.

Across these generated classes, every target type has the same three methods: a can-check, a create method without an id, and a create method that takes a caller-chosen id. The comments on the id overloads, such as newInputPortMapping(target, id) in ComplexOutputPortReferencingInputPortImpl, say the edge is returned unregistered and stays out of the root's model elements. The overload does only set source and target itself, but it passes the id to the factory, and the factory adds the edge to the source's model. A reader who trusts the old comment may add the edge a second time.

The code is right and only the comments are wrong, so I leave the behaviour alone and reword them. The block comment that asks for edits to be kept in step across target types has to change as well. The same wording repeats across several classes, so every copy needs the fix. A test could check that an edge made with an id is in the source's model exactly once.